The UI tests' class comments and screenshot names carry journey codes such as J50, J56 and J57. These codes mean nothing to anyone reading the tests or browsing the screenshots. Each comment should just describe the behaviour under test, and each screenshot should have a plain descriptive name.

In CommonWebActivityTest the class Javadoc starts each covered behaviour with a code: J50 for open approvals, J56 for the JavaScript bridge and J57 for sharing to WeChat, QQ or Qzone. The approvals test saves its screenshot as "J50-approvals". The other test classes follow the same pattern. DeepLinkTest, SavedLoginTest, LogoutTest and others prefix their comments with J-numbers and their screenshots with "J59-", "j3_", "j9_" and so on. Without the catalogue the codes point to, they are noise, so I'm removing them everywhere instead of adding a legend.

In this file I'll rewrite the Javadoc as one descriptive sentence that keeps every behaviour and drops the codes and their parentheses. I'll rename the screenshot to "approvals". Other screenshot calls in this file and in the other test classes need the same treatment, so I should search for any leftover J-prefixes. The assertions stay as they are, so test behaviour doesn't change. Only the output screenshot file names do, and anything that looks for the old names probably needs a check.